Adding a place from the drawer does not behave as a bookmark should. When I pick a folder and press save in the place dialog, the code calls a helper named deleteDocument on the picked folder's uri. Nothing keeps the app's access to that folder. A saved place should keep read access to the picked tree so it still opens after a restart. It should also stay removable later. Separately, the drawer's "Now playing" row should show the "nothing to play" snackbar only when the actual playback queue is empty.

In the place dialog branch of ClickHandler, kind 1 is the save button. If the name is not blank and not already taken, it calls StorageHelper.deleteDocument with the content resolver and the fragment's uri. It then stores the name-to-uri pair in prefs and dismisses the dialog. The comment says the order matters. The call is wrong, though. Going by its name, it removes the document. What a saved place needs is a persisted read grant on the tree uri. Without that grant, reopening the place in a later session probably fails.

The fix is to call takePersistableUriPermission on the same uri with Intent.FLAG_GRANT_READ_URI_PERMISSION, in the same spot and before the prefs write. That keeps the ordering the comment describes. I ask for read only, because the place is used for browsing and playing, not for editing files. While I'm here, I'll make the class use the types the rest of the app now uses. The dialog cast becomes androidx AlertDialog. The binding's nameText becomes TextInputEditText. The tests work with androidx AlertDialog too. The blank-name path and the duplicate-name confirmation stay as they are.

The "Now playing" drawer row in the same listener checks mainActivity.getPlaylistState().tracks.isEmpty(). It should check what is actually queued for playback, so I'll switch it to mainActivity.getPlaybackQueue().queue.isEmpty(). I still need to confirm that MainActivity exposes getPlaybackQueue() with a queue field. The file-operation tests use a similar getQueue().queue shape, which suggests it does. The row closes the drawer and, if the queue is empty, shows the snackbar with string 2131820854 instead of navigating.

The drawer test should pin down three things. First, after picking a tree through ACTION_OPEN_DOCUMENT_TREE and saving a name, the resolver holds a persisted read permission for that exact tree uri. Second, the pair is in prefs and the dialog is gone. Third, removing the place later drops it again. A second check launches with nothing queued, taps "Now playing", and expects the nothing-to-play message to appear.